In the date picker dialog, the month wrap-around when stepping past either end of the year is written with bare numbers 0 and 11. A reader has to remember that months are zero-based to follow it. The wrap should state its intent in terms of January and December so the code is clearer and harder to get wrong. Behaviour must stay exactly the same.

Today the decrement path sets month to 11 when it is 0, and otherwise subtracts one. The increment path sets it to 0 when it is 11, and otherwise adds one. The spoken text adds one to month, which tells me month is zero-based like java.util.Calendar. So 0 and 11 really mean January and December. The existing comment about wrapping between January and December only makes sense if you already know that mapping. I'll use Calendar.JANUARY and Calendar.DECEMBER in both branches. Those constants equal 0 and 11, so nothing changes at runtime.

I'm not introducing local constants, because Calendar already names these values and the month field is probably already populated from a Calendar. I need to check that Calendar is imported in this file. The year and day branches stay as they are. A test should pin down the edges: decrementing from January lands on December, incrementing from December lands on January, the year is unchanged in both cases, and the spoken month number stays one-based.